Across the adapters, view lookups wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant, make the lookups noisy, and draw lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In `SpecialViewingDetailListAdapter`, the `AttendViewingLectureDetailRowItemViewHolder` constructor looks up a `LinearLayout` and three `TextView`s. Each lookup casts the result of `itemView.findViewById` to the field's type. `findViewById` has been generic for a while (it returns `<T extends View> T`), so the compiler infers the target type from the assignment and the casts add nothing. My plan is simply to drop them. The field types and resource IDs stay the same, so the runtime behaviour does too. A wrong view type would still fail with a ClassCastException at the assignment, exactly as it does now.

This is part of a sweep that also touches `AttendanceViewingDetailListAdapter`, `ClickerViewPagerAdapter`, `SpecialLectureViewingListAdapter`, `QnaBoardListAdapter`, `SelectLectureListAdapter` and probably others. In those files, redundant `(View)` casts on `inflater.inflate` go too. Before relying on the inference, I still need to confirm that the compile SDK is new enough to have the generic signature. No new test is needed. The existing screens should still bind their rows, and the build should compile cleanly without the cast warnings.